In a one-to-one chat, a service agent (app role 12) can only send requirement cards. Three things are missing today. There is no way to publish a task to the friend being chatted with. There is no way to open that friend's requirement list from the chat. Task cards in the chat do nothing when their action labels are tapped: pay, submit for handling, finish task, and "done, go rate". The agent and the customer should be able to run a whole task from inside the chat: publish, pay, submit, finish and rate. The card and any open task screens should stay current as task messages arrive.

Right now ChatActivity shows the service bar only when the user's app role is 12. The only button it wires up is the send-requirement one, which calls chooseRequirement(). Incoming messages go through the static listen() helper. That helper only hands each message to RequirementSendUtil, for task-change prompts and new requirement messages. Card actions come in over EventBus as MessageEventRequirement, and only the "qiang dan" (grab order) label is handled. Task messages have no listener and no action handler at all. So a task card would render but could never move forward from the chat.

The bar needs two more buttons. chat_publish_task_btn opens PublishTaskActivity2 with the friend serialized as JSON and the FROM_CHAT origin. chat_requirement_list_btn opens RequirementListActivity with the same friend JSON. The layout must gain both ids. I'll keep them inside the same role-12 check, so other users don't see them.

Task card buttons should go through EventBus the same way requirement cards already do. I'll add a second subscriber for a MessageEventTask event. It returns early when mResumed is false, as the requirement path does, so a paused chat behind the visible one does not react. It parses the message content into a TaskBean and switches on the label string. fu_kuan opens the pay-type dialog in TaskMessageFukuanUtil. ti_jiao_chu_li submits to the executor, and wan_cheng_ren_wu finishes the task, both through TaskMessageSendUtil. ren_wu_yi_wan_cheng_qu_ping_jia opens RankTaskActivity in mode 1. Comparing against getString resources matches how qiang_dan is handled already.

Several flows end on another screen and then have to report back to the chat. I'll use onActivityResult for this. It reads a task JSON from the "result_code_task_value_str" extra and returns if data is null, the string is empty, or parsing gives null. After that it branches on result code. 5060 means a task was published, so its card is sent. 5080 means payment succeeded, so the existing card is updated in mChatMessages and mChatContentView. 5100 means the task was rated, so its status changes. The codes must match whatever the task activities set, and I still need to check that they pass exactly these values.

For incoming messages, listen() should call TaskMessageSendUtil.listenNewTaskMessage first, before the requirement handlers. Task screens that are already open also need each new message. TaskInfoActivity, PublishTaskActivity2, RankTaskActivity and ApplyRefundActivity each keep a static instance. For each one that is not null I'll call updateIfGetNewTaskMessage(m) inside the incoming loop. Those methods probably have to ignore messages for other tasks, and that is worth confirming. On the rendering side, ChatHolderFactory has to map the new card kinds to the right holders: kind 1 to requirement and kind 3 to the task/dingcan holder.

Tests should confirm three things. A role-12 user sees the new buttons and they launch the right activities. Tapping each task label on a card in the resumed chat takes the matching action. A paused chat under another chat does not react, which the test helper's start() sets up by pausing the earlier controller. For onActivityResult, a test should check that a null intent or an empty extra is ignored. It should also check that 5060 sends a task card into the conversation.